The text safety-check callback for AI answers is defined in several places under different packages (listener, callback, check, audit), and its result method has a different name in each. Callers should share one callback type, so that each kind of audit answer is received the same way everywhere.

In AiScriptAnswerActivity the copy-safety check uses a WarnCheckCallback imported from listener and overrides onCheckResult(String, String, boolean, int). That handler shows network-error feedback on the UI thread when the code equals ResultCode.NetworkError.code. Other screens import the callback from callback, check or audit and call their result method onCheckResult, onResult or onAliCheckTxtCallback, with different parameter orders. I want a single abstract class in app.callback. It gets one empty method for each kind of audit answer: the parsed entity, the long-text JSON, the JSON with a content type, and the risk words. Each call site then overrides only the method that matches its audit call.

This handler takes a result string, a type, a success flag and a code, so it matches the long-text JSON shape and becomes onLongTextResult. I only change the import and the method name here. The body stays the same, so the network-error branch still behaves as before. Each other caller needs the same mapping by signature, and the old callback types probably need removing once nothing uses them. A test should check that a long-text audit answer reaches this override. It should also check that the NetworkError code still takes the early-return path.